Several overridden framework callbacks across the app use meaningless parameter names such as i, v and viewGroup instead of the names the framework documents. In the speed list adapter, onCreateViewHolder should use the conventional names so the code reads clearly and matches the API it overrides.

Right now SpeedAdapter.onCreateViewHolder names its parameters viewGroup and i. The existing comment already talks about "the parent", so the code and comment disagree. The bare int i also hides the fact that it is the view type. Renaming them to parent and viewType brings the override in line with RecyclerView.Adapter's own names. The body then passes parent into inflater.inflate with attachToRoot false. I am not touching behaviour. The row is still inflated from item_speed_and_stoopage with the same root and flag and wrapped in a ViewSpeed. Odd spellings like inst_view and the layout name stay as they are, because renaming resources is out of scope.

The same cleanup applies elsewhere. It covers onCreateView in MySupportMapFragment, which becomes inflater and container, and the bottom sheet callbacks, which become newState and slideOffset. A pure rename needs no new test. A successful compile, plus the existing list rendering as before, is enough.